The shared download progress screen no longer builds. The rest of the app now uses the renamed framework: the game loop, resource strings, assets, the network fetcher, and the screen callbacks for responses and ticks. This screen still refers to the old application, string table, config loader and UI resource types. It needs to build and behave as before against the current framework: same layout across rotations, same progress bar, same Cancel key, same five-second connect timeout. Its comments should also say plainly that the article loader overlay, not this screen, is the one that receives fetcher progress.

Today DownloadScreen resolves its size from App.getInstance().orientation and reads labels from StringTable. It draws its three-line box and bar with BaseScreen.resources.largeFont and resources.loadingBackground. It drives a Config loader that it hands itself as listener, and it wakes the waiting screen through screen.onShow(). Every one of those names has moved. The framework now exposes GameLoop with rotation, getScreenWidth and getScreenHeight. Strings come from Resources.getString, and fonts come from BaseScreen.assets.contentFont with textHeight() and drawTextAligned. The base screen now uses setButtons, drawEnabled and Layout.lineHeight. Owners are told via onResponse(). So the fix is mostly a faithful rename: the rotation branches, the barY arithmetic, the segment-width formula and the three progress-bar cases should keep the same shape, only with the new names.

A few renames are not one-for-one, and I want to be deliberate about them. The periodic hook that checks the five-second connect timeout was onPause; it becomes tick(). The cancel-key comment that mentions onPause should follow. The assets object probably no longer carries a loading background, so I load loading_bgr.png once through Assets.loadImage in the constructor into a static field. The static initializer builds the instance, and a static field without its own initializer is not reset afterwards, so the image survives. The static block now casts GameLoop.getInstance() to AppController and passes its context. That means AppController and its assets still have to exist before this class is first touched, and the comment should say so.

The loader is the real decision. NetworkFetcher reports progress to ArticleLoader, which is now the overlay the screens actually use. ArticleLoader extends BaseScreen and holds a BaseScreen listener that hears onResponse. Rather than widen the fetcher's listener type to fit a second overlay, I construct it here with a null listener. I document at the top of the class that this variant hears no loader events. That is a visible behaviour change. The event switch, with connecting, loading, progress, done, cancelled and error, stays in place, but nothing from the fetcher will call it. startTime2 is only set to the current time in the connecting branch, so the tick timeout will probably not arm either. I'll check whether anything still routes downloads through DownloadScreen.instance. If something does, it should move to ArticleLoader rather than rely on this screen.

The old code set useCache after start(), which leaves a window where the thread could run before the flag lands. I now set the fetcher's acceptGzip from useCache before calling start(). Whether acceptGzip carries the same meaning as the old cache flag is not obvious from the name, so the callers' intent needs a look. releaseLoader switches from release() to closeAsync() and still nulls the field under the same lock.

The other call sites of the renamed members also have to line up: onResponse on the waiting screens, and tick in the loop that used to call onPause. The paintFooter and onLocationChanged signatures on the base class should be checked too. The unknown-rotation case still keeps the previous width and height, and dividerCount must stay non-zero for stepWidth.

A test should construct the screen once AppController is up and cover each rotation value. It should check that barY equals height minus three content-font lines minus one, with Layout.lineHeight also subtracted when drawEnabled is set. It should compute the three bar widths for progress 0, -1 and a positive value. It should also confirm that the -64 key sets cancelled and calls the owner's onResponse exactly once.